The comments on TaskDispatcher's kind field and its (Runnable, Object, int) constructor describe behavior that run() probably does not have: they claim unmatched kind values fall through to a default branch that casts to TextureHelper and int[]. The comments should state the real contract so callers aren't misled.

The kind javadoc says any value without its own case, including negatives and values above 23, goes to a default branch that needs a TextureHelper target and an int[] argument or throws ClassCastException. From my reading of run(), an unmatched kind probably just does nothing, and each case does its own casts of target and argument. I still need to check the switch carefully before committing to that. The constructor comment also ties the swapped parameter order to cases 0, 4 and 17. That list goes stale whenever a case changes, so I'd rather keep only the useful part: the Runnable becomes the argument and obj becomes the target.

I'm touching comments only. No behavior changes and no callers need updating. I won't list a numeric range of valid kinds, since any range is easy to get wrong. If a test is worth adding, it should pin the contract the comment now states. An unknown kind, including a negative one, should make run() return without throwing. A known case given the wrong target type should throw ClassCastException.